When a user changes the store passcode and keeps entering a wrong old passcode, nothing happens once the password policy's retry limit is reached. The store should lock at that point, and a policy with no retry limit should never lock it.

Right now, in the change-passcode path with the passcode on, both failure cases do the same thing. One is a null oldPassword. The other is an old password whose hashCode does not match the value stored under MAF_INTERNAL_LOGON_MANAGER_VAULT_PW. In each case the code fetches the PasswordPolicy, checks whether getMaxRetries() is less than or equal to changePasscodeRetryCount, and then does nothing inside that branch. It increments the counter and throws VaultException with code 5 either way. So the retry limit is never enforced.

I'll call lockStore() inside that branch in both places. I'll also guard the check with getMaxRetries() > 0. Otherwise a policy with zero, which probably means unlimited, would lock on the first bad attempt, since 0 <= 0. The counter increment and the exception stay as they are. I still need to check whether lockStore() throws, or whether it should reset changePasscodeRetryCount. A test should show that the store locks after the configured number of bad attempts for both the null and the mismatched case, and never locks when maxRetries is 0.